The download grid item crashes with a NullPointerException when its state changes and the thumbnail or download button view is missing. This can happen with a layout variant that leaves out one of those views, or before the views are bound. The item should still move through its states (Init, CanDownload, Downloading, Downloaded, Error) and update whatever views it does have. It should skip the ones that are absent instead of taking down the screen. Behaviour for items that have both views should not change.

The state switch in DownloadGridItem sets enabled and visibility on three views. In Init, thumbnail and downloadBtn are disabled and the button is hidden. In CanDownload and Error, both are enabled and the button is shown. In Downloading and Downloaded, both are enabled and the button is hidden. Every case except Downloading also hides progressContainer. Each case calls methods on thumbnail and downloadBtn directly. If either reference is null, because the view is absent from the inflated layout or not yet looked up, the first state update throws.

I want to guard the thumbnail calls and the downloadBtn calls separately inside each case, so a missing thumbnail does not stop the button from being updated, and the reverse. The per-state values stay exactly as they are. I considered an early return at the top of the method when either view is null. That would also skip the progressContainer update, which is wrong for items that simply have no button. A small helper could cut the repetition, but inline checks keep each case easy to read against its state. I am leaving progressContainer unguarded. I am assuming it is always present, though that still needs a look at how it is bound.

A test should inflate or construct the item with a null thumbnail, then separately with a null downloadBtn, and drive it through every state. It should assert there is no exception and that the remaining views end up with the expected enabled and visibility values. A second test should confirm that an item with both views behaves as before in each state.